Several activities override Android listener callbacks with placeholder parameter names. The TextWatcher overrides use charSequence, i, i1, i2 or p0 to p3, a focus listener uses p0, and some Bundle locals are called intent or bundle2. These names say nothing about what the values are, and they differ from the framework's documented signatures. The request is to rename them to the framework's parameter names and to plain descriptive locals, so the code reads clearly and the compiler stops warning about mismatched override names. Behaviour must not change.

In the real-name authentication fill-in activity, the anonymous TextWatcher objects on input_name and input_id_card override beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. Those names hide the fact that the middle integers mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments then behave inconsistently. I will use the framework names exactly. Both overridden bodies are empty, so no references need updating. In onNetworkError the local bundle2 is the only Bundle in that function, so the plain name bundle is enough, and the ActivityUtils.startActivity call changes with it.

The same cleanup applies to other screens. In OrderDetailActivity, initData's parameter and a local are both called intent but hold Bundles, which is misleading. RechargeCenterActivity and ProductSearchActivity use p0 to p3 in their text and focus listeners. In ProductSearchActivity, afterTextChanged actually reads its argument, so the debounce check and message.obj have to switch to s. The message.what value of 3 stays untouched. I will rename instead of adding suppression annotations, because suppression would keep the unclear names. The work is purely cosmetic, so there is no new behaviour to pin down in a test. What matters is that the code still compiles and that a quick manual check shows the search debounce still fires. I will probably scan the rest of the project for leftover p0-style overrides.